The future-returning measurement API throws away what the caller asks for. The deleteRegistrations, registerWebSource and registerWebTrigger methods take a request, but they pass null to the underlying manager. A caller's deletion criteria or web source/trigger registration therefore never reaches the platform, and the call quietly does the wrong thing or fails. These three methods should forward the caller's request unchanged. They should also accept the standard privacy sandbox measurement request types, so callers can use them directly.

At present, MeasurementManagerImpl wraps each call in a fresh CoroutineScope on Dispatchers.Default and turns the async result into a ListenableFuture. That part is fine. The problem is that deleteRegistrations, registerWebSource and registerWebTrigger each call mMeasurementManager with null, and a comment even notes that the request is not passed on. The parameter types come from a local measurement package. The suspend-side wrapper is moving to the androidx.privacysandbox.ads.adservices.measurement types: DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. So I switch this file's imports to the same types and simply forward the argument. I keep the WebSourceRequest and WebTriggerRequest names as import aliases, which leaves the public signatures readable and matches how the other file aliases them. Converting between the old local types and the androidx ones is the other option, but it would add a translation layer for no gain now that both layers agree on one type.

The stale comment goes. The coroutine and future wrapping stays as it is, as do the other methods. I still need to check that MeasurementManagerWrapper's methods really declare these androidx types, and that no remaining callers construct the old measurement.* request classes. A test should pass a distinct request through each of the three methods, using a fake or mocked manager. It should assert that the same instance arrives, not null, and that the future completes with Unit.